The chart library's 2D point type is being renamed from FloatPoint to Point2. This path-building code still imports and declares FloatPoint, so it will not compile once that type is gone. The code needs to use the new name throughout, with no change in behaviour. The polygon edge-overlap check must still build the same segments and give the same results.

In PathBuilder3, the overlap check between two paths walks each path's points and pairs each point with the next one. The last point wraps around to pointAt(0). Each pair becomes an EdgeSegment. For every segment of the second path, the code allocates a one-element FloatPoint array as the out-parameter for the intersection. It then calls EdgeSegment.overlapsWithinOrdered with reverse set to true and uses only the returned flag. EdgeSegment, ArcGeometry and CubicCurve now take and return Point2, so the old import no longer resolves. The fix is a straight rename: the import, the local types of select1 and select2 in both loops, and the intersection array type. An inferred type would hide the point type at the declarations, so I keep explicit declarations to match the rest of the codebase.

None of the logic changes. The wraparound index, the loop bounds and the reverse flag all stay the same. Other files that still refer to FloatPoint probably need the same treatment, and I should search the project for any remaining uses. A test should check that two overlapping polygons still report an overlap, including a case where the closing edge from the last point back to the first is the one that crosses. It should also check that disjoint polygons do not report one.